TransactionRepository declares its return types with unclear short names (p and b_2) imported from e.a. Readers cannot tell what a method returns or how to consume it. The signatures should use the real RxJava types: Single for one-shot results and Completable for operations that only signal completion. The same cleanup is underway across the other repository interfaces.

Right now the interface imports e.a.b_2 and e.a.p. observeTotals, observeTransactions, findByQuery and observeTransaction return p of something, and the save-style method and transfer return b_2. From the usage, p stands for a single-value reactive result and b_2 for a completion-only one, so they map to io.reactivex.Single and io.reactivex.Completable. The same mapping applies in the sibling interfaces, where k_2 becomes Observable. I am keeping the shape of each method the same: names, parameters, the BigDecimal quantity and price with their KDoc, and the type arguments BackgroundTotals, List of DirectoryItem, EstimateTable and DirectoryEstimate. Only the wrapper types change.

The "observe" prefix on methods that return Single is a little misleading, because they emit once. Changing them to Observable would change behaviour, though, so I am leaving them as Single. Implementations of TransactionRepository and their callers probably still reference the old aliases, so they need a look and must be updated to the new types in the same pass, or the build breaks. The check to rely on is that the project compiles and that the existing repository tests, if any, still subscribe and get the same results. The underlying objects should already be these RxJava types, so behaviour should not change.